When the token-refresh event arrives, the app does not reliably announce a new token. If a token is already cached, even one that is current, still valid and tied to the running app version, the FCM_TOKEN broadcast can carry that old token instead of a new one. Receivers then keep a token the backend may already treat as rotated. A refresh should always produce and broadcast a new token, whatever is cached. Separately, notifications raised through the older GCM path do not use the app's default notification channel. Every notification the app posts should.

The current refresh test calls `FirebaseInstanceId.getInstance().c()`, whose effect is unclear from its name. It then starts `MyFirebaseInstanceIDService` once with a bare Intent and checks that the first broadcast is FCM_TOKEN and carries the token from `g()`. That covers one starting state only. It never asks whether the token is new. A service that just re-broadcasts whatever is cached would pass. I want the test to set the cached entry directly, through reflection on the instance's `entry` field, and to run the service once per state. The states are: no entry; a current entry with this app version from `f.b()` and the current time; one with a zero timestamp; and one whose version is "0". I still need to check that `entry` is the real field name on the instance.

The held, current entry is the case that matters most. A normal token lookup would hand it back unchanged, but a refresh event must replace it. For each state the test asserts four things: the broadcast action is FCM_TOKEN, `g()` is non-null, it is not the same object as before, and the broadcast's token extra equals the new `c`. Broadcasts pile up across runs without being cleared, so the test reads them by loop index. The service should also get the real `com.google.firebase.INSTANCE_ID_EVENT` action, so any dispatch on the action is exercised.

For channels, the `default_channel` check sits only in the `fcm` helper, so GCM notifications never face it. `GcmIntentService` builds its `NotificationCompat.Builder` without a channel id. I will pass it `R.string.default_notification_channel_id` and move the channel assertion into `shown`, which both paths run through. `fcm` then just returns the posted notification.